The entries log screen shows the same calendar as the schedule screen, but nothing checks that it marks the days that have a planned training. I want a test for that, and it should reuse the existing schedule calendar-dot helper instead of duplicating the logic.

Today `daysWithDot` in ScheduleTestSupport takes a `NewScheduleActivity`. It uses that argument only to call `findViewById` for `R.id.calendarView` as a `MyCalendarView`, scroll that view to the requested month, and read which days show the given dot, which defaults to `R.id.ivTrainingIndicator`. Nothing in the part of the body I can see needs the schedule screen itself. The new EntriesTest case signs in with a weekly goal, collects the days of the month from `backendTrainings()`, and compares them with `daysWithDot(log(...))`. The log screen is a different activity, probably one that hosts the same calendar id, so the current signature won't accept it.

Rather than copying the helper into EntriesTestSupport, I'll widen the parameter to `android.app.Activity` and add that import. The rest of `daysWithDot`, which I expect relies only on `findViewById`, stays put, and existing schedule callers still compile because their activity is an `Activity`.

The new test asserts that the planned set is non-empty, so it cannot pass on an empty calendar. It then checks for exact equality with the dotted days, which catches both missing dots and extra ones. It relies on `calendarView` being present in the log screen's layout, and I still need to confirm that.